Across the app's screens, visibility and flag calls use bare integers: setVisibility(0) and setVisibility(8) in the agenda day list, the timeline and other fragments, plus a raw 67108864 among intent flags and -16777216 as a colour. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to mistype. The code should use the named Android constants everywhere, and behaviour must stay exactly as it is today.

In AgendaDayFragment, three places switch between the session list and the empty message: the initial setup, a refresh path that assigns adapter.sessions and calls notifyDataSetChanged, and the path that takes newSessions and builds a new SessionAdapter. Each one checks sessions.size() > 0, then calls listView.setVisibility(0) with emptyLayout.setVisibility(8), or the reverse. A comment even has to explain that 0 is VISIBLE and 8 is GONE. That comment is the sign of the problem. The values are right, but they read as magic numbers.

My fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. I thought about pulling the three identical branches into one helper, since the code clearly invites it. But this task is about readability with zero behaviour risk, so I keep the structure as it is. The same literal-to-constant swap is needed in AttendeesPreviewFragment, EventTimelineFragment and SpeakerDetailsActivity. There, -16777216 becomes Color.BLACK, which needs an import of android.graphics.Color. In SignOutDialogListener, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I also need to check that View is imported in each file that now names it.

The edge cases are only about getting the mapping right. 0 must become VISIBLE, never INVISIBLE, which is 4. The ternary in SpeakerDetailsActivity has to keep its order, GONE when sessions are loaded. A test should pin down that an empty session list leaves the list GONE and the empty layout VISIBLE, that a non-empty list does the opposite, and that this holds in all three code paths.